The finder classes (DBMetaMatchStage, DBMetaRank, RankStage, RankHolder, IDHolder and the rest) now live under com.zoho.nlp.matchfinder, not com.zoho.nlp.finder. This ranking class in com.zoho.nlp.raz.interpretation.ranking still imports from the old package and no longer compiles. It needs to point at the new location so the module builds again.

This ranking class pulls in DBMetaMatchStage, DBMetaRank and RankStage from com.zoho.nlp.finder.dbmeta, RankHolder from com.zoho.nlp.finder.idholder, and IDHolder from com.zoho.nlp.finder.idholder.dbmeta. Those types now sit under com.zoho.nlp.matchfinder with the same sub-packages, so the old imports break the build. The fix is to swap the package prefix in those five imports and leave the class names alone. A shim package that re-exports the old names would only keep two namespaces alive, and every other caller is already being moved the same way.

Some other files name these types by their full package inside method bodies, for example com.zoho.nlp.finder.dbmeta.RankStage.DataModel in places where the name would otherwise clash with com.zoho.nlp.ranking.raz.RankStage. I still need to check this class's body for any such full-name reference to the old package. A plain compile of the module is the real test, since behaviour shouldn't change at all.